Ticker cells in lists misbehave when they are recycled. Each time a cell is repopulated, or its RSS feed finishes loading again, another scrolling loop starts while the old one keeps running. Headlines then flicker or jump between feeds, and work piles up on the main thread. The app can also crash if the cell's view is gone by the time loading finishes. Each ticker cell should run exactly one scroller, for its current feed only.

Right now `FeedTask.onPostExecute` creates a `FeedScroller` for the holder whenever `rssItems` is non-null. That scroller schedules its runnable with `handler.postDelayed(runnable, 500)` and probably keeps reposting itself. Nothing keeps a reference to it, so nothing can cancel it. When `populateView` runs again for a recycled view, the old scroller keeps driving the same `textSwitcher`. A second feed load then adds yet another loop on top. `onPostExecute` also calls `view.get()` in each of its two branches without a null check, even though the reference is weak and can be cleared before the task completes.

I'll keep the scroller on the `ViewHolder` and give `FeedScroller` a `stop()` that calls `handler.removeCallbacks(runnable)`. `populateView` stops and clears any existing scroller before it binds new data. `onPostExecute` resolves the weak reference once, returns early if it is null, and stops any existing scroller before installing the new one. Keeping the scroller on the holder fits better than a map keyed by view, because the holder already travels with the recycled view. One risk remains: if the runnable is mid-execution when `stop()` runs, it may still repost itself. That depends on how the runnable reschedules and needs a look. A test should recycle a cell while its scroller is running, then check that only one pending callback drives the switcher, and that a task finishing after the view is collected does not crash.